The verse detail screen still has some redundant code. The extra read under "STRING" carries a needless cast to String, and the share action spells out the full package name of the send intent's text extra. This noise makes the code harder to read. It should be cleaned up without changing how the screen loads or shares.

In VerseDetail, the intent extra under "STRING" is read with getString, which already returns a String, so the (String) cast in front of it does nothing. The share method builds an Intent with the unqualified Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. It then writes android.content.Intent.EXTRA_TEXT in full for the body text. That is the same constant, so the mixed spelling is just inconsistent. I drop the cast and use the short Intent.EXTRA_TEXT to match the nearby lines. Behaviour does not change: the same value reaches verseno, and the chooser gets the same extras.

I leave the missing-extras case alone. The comment already notes that it throws and leaves the screen empty, and this cleanup is not meant to touch that. The same tidy-up goes on elsewhere in the project, such as MainActivity and GlossaryWordMeaningActivity. No new test is needed, because nothing observable changes. At most, an existing check that sharing sends the link as EXTRA_TEXT should still pass.